The fragment lifecycle hook named initData3 gives no clue when it runs or what it is for. Subclasses that copy keyWord into their adapters after base setup depend on its timing. The hook needs a name that states it runs once views exist, and every override and comment should follow.

In SearchLPFragment, the initData3 override calls super, copies keyWord into the SearchLPAdapter, sets extraFlag, and shows the loading indicator. The javadoc on setKeyWord warns that providePresenter and initData3 copy keyWord when they run. The name "initData3" says nothing about ordering, so readers can't tell that this is the point where the adapter and views exist. That is why overrides like this one call super first and only then touch the adapter. I'm renaming the hook to initDataWithViews in the base fragment classes. I'm not adding a new hook that delegates to the old one, because that would leave two names for one step.

Because this is an override, every subclass has to be renamed together or @Override stops compiling. That covers the search, projects, company, report, funds, tags, news, chat, template and org-member fragments. The super calls and the comments that name the hook need the same change, so the javadoc here and in AllSearchInfoFragment and ProjectsFragmentNew stays accurate. Behaviour doesn't change. A build with no leftover initData3 references is the main check, and a test that keyWord reaches the adapter on first load would pin down the ordering.